The menu-loading code in HomeActivity turns each row's "hasnext" and "level" strings into numbers by boxing them into an Integer and then unboxing again. The view-flow switch listener also uses the meaningless parameter names paramView and paramInt. Tidy both up so the code reads plainly, and keep behaviour exactly the same, including what happens when a row holds a non-numeric value.

In the SOLUTION_PRODUCT branch of the handler, each JSON row becomes a SolutionsForProduct. Its "hasnext" flag and "level" come from Integer.valueOf(...).intValue(), which creates a boxed Integer only to unbox it at once. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input. So the comment's contract still holds: a non-numeric "hasnext" or "level" throws, the catch ends the loop, and the tree and menu keep their previous state. The only change to that comment is to name parseInt instead of valueOf. The "!= 0" test on hasnext and the int passed for level stay the same. Empty strings from optString on missing keys still throw, as before.

In the ViewSwitchListener, I rename onSwitched's parameters from paramView and paramInt to view and position. The body, at least the part I can see, reads mViewFlow.getSelectedItemPosition() and does not use either parameter, so the rename can't change behaviour. I should still check the rest of the body for any use of the old names. No other file needs to change. Existing behaviour is what a test should pin down: valid rows build the tree as before, a row with a non-numeric level leaves the previous tree and menu untouched, and the point indicator still tracks position modulo the count.